The refresh list adapter and the divider decoration no longer build against the current refresh library and response model. The library's base adapter, its status and loading holders and its item decoration now have descriptive names. The response wrapper that pages come in is now BaseResponse, which carries its payload in `info` instead of `data`. Subclasses therefore override and call methods that do not exist. I want both classes to build and work against the current APIs, with the same paging, empty-state, loading and divider behaviour as today. Every list screen depends on them.

RefreshAdapter extends the refresh library's base adapter and works through terse hooks. It overrides d and e for refresh and load-more results, f and g for refresh start and pull refresh, and j and k to create the status and loading holders. It calls b for the item count, c for ranged inserts, p to allow load-more and q to notify a full change. updateData pulls a BasicInfo out of any BaseModel result through its `data` field. The nested holders override a and b in several overloads. The library now exposes RecyclerAdapter with named members, so none of these overrides bind and the class does not compile. The model the adapter reads has moved as well.

My fix is a one-to-one mapping onto the new names. It changes no logic. d becomes onRefreshResult, e becomes onLoadMoreResult, f() becomes onRefreshStart, g becomes onPullRefresh, o becomes refresh, f(entity) becomes finishTask, b becomes getDataCount, c becomes notifyItemRangeInserted, p becomes enableLoadMore, and q becomes notifyDataSetChanged. j and k become createStatusHolder and createLoadingHolder. In the holders, a(ViewGroup) becomes onCreateView, a(View) becomes onViewCreated, a() becomes onReset, b() becomes onLoading, and a(result) becomes onResult. The @z annotation on bindItem becomes @NonNull. I could add thin shims that keep the old method names alive, but they would only duplicate the library surface and hide the mapping. Overriding the real names directly lets the compiler confirm that each override still matches.

A few spots need care. The adapter's own onRefreshResult(BasicInfo) now shares its name with the override onRefreshResult(Object). The cast call inside the override resolves to the more specific BasicInfo overload. The super call inside that overload goes to the base class. So the two do not recurse, but I should confirm this and not assume it. The nested LoadingHolder now shares its simple name with RecyclerAdapter.LoadingHolder. It has to extend the qualified type, and createLoadingHolder declares the qualified return type while it instantiates the nested class. In updateData, any result that is not a BaseResponse still yields a null entity, and the entity now comes from `info`.

The behaviour I must keep is the paging logic. A refresh resets currentPage to firstPage and clears the data through applyData(null). A pull refresh resets the page but keeps the data. currentPage only advances when insert() is true. When appending, the inserted range is the difference in getDataCount() across bindItem. Load-more is enabled only when hasMorePages() holds, which means currentPage <= pageSize(). When insert() is false, the data is left alone and only finishTask(entity) runs. The holder click wiring and the empty-state image and text stay as they are.

Other code has to follow. RecyclerDividerDecoration extends the old BaseItemDecoration and overrides b for drawing. It moves to RecyclerAdapter.ItemDecoration and onDraw, and its comment should name onDraw as the method that lines up with getItemOffsets. Subclasses of RefreshAdapter and RefreshWrapHolder, and anything that casts results to BaseModel or reads `.data`, probably need the same treatment. I still need to search the project for those.

A test should drive updateData with a BaseResponse and check several things. The first page replaces the data. A later page with insert() true calls notifyItemRangeInserted with the old count and the delta, and advances the page. enableLoadMore fires only while currentPage <= pageSize(). A result that is not a BaseResponse is finished with a null entity. It should also check that refreshList and onRefreshStart empty the list and reset the page, while onPullRefresh keeps the data.